The bottom-navigation listener implements an interface and method with unreadable short names (BottomNavigationView.b_2, method a), so it is hard to tell what it hooks into. It should use the library's real listener interface and callback name, making tab-selection handling readable and maintainable.

NavigationListener holds the DashboardActivity and, when a menu item is picked, checks the item and passes its id to DashboardActivity.selectTab. The comment notes that any id is forwarded and that ids without a case open page 0. The only problem is naming: it implements BottomNavigationView.b_2 through a method called a, which tells a reader nothing. The matching names in the Material library are OnNavigationItemSelectedListener and onNavigationItemSelected(MenuItem), so I will switch to those. The same renaming is under way elsewhere, toward the Kotlin Function1, RxJava and Picasso names.

The method body stays as it is: the null check through d.a.b.f_2.b, the forwarding, and the boolean it returns. I am not touching the page-0 fallback. Wherever the listener is registered on the BottomNavigationView probably still needs a look to confirm it uses the setter that matches the renamed interface. A test should select a menu item and check that selectTab gets that item's id.